When the device tab fragment is added without a container view, for example headless through a FragmentManager, adding and then removing it should work without crashing. Today that lifecycle path is not covered by any test, so a regression there would go unnoticed.

The band test drives the main screen through scanning and binding, then checks the unbind label and the disconnect icon. It never touches DeviceFragment outside its normal host. A fragment added by tag with no container gets a null container in onCreateView. Whatever DeviceFragment registers there, probably listeners or receivers, may be skipped, and then its teardown could try to unregister something that was never registered. That is the case I want pinned. I only add to the test, since no other code file changes along with it.

I build a bare android.app.Activity with Robolectric, take its platform FragmentManager, add a fresh DeviceFragment under the tag "device" and then remove it, using commitNow for both. commitNow makes each transaction run at once, so any exception shows up inside the test. There is no assertion. The test passes if nothing throws, and a short comment states that intent.